When loading the game schedule fails, the screen gives no sign of it. The view just keeps showing its old content and the user never learns why. The failure should be reported to the user with its error message, while the existing schedule stays on screen.

Right now getGameScheduleDatas in GameScheduleFragment calls MatchManager.getInstance().getGameScheduleList with a CommonCallback. onSuccess updates the view only when arge.getData() is non-null. onError has an empty body, so a failed request gets swallowed and the user sees stale or empty content with no explanation. The comment above the callback says outright that errors are ignored.

The lightest fix is to show the error string passed to onError as a toast using the project's ToastUtil. That needs a new import. Keeping the current view on error is fine, so I won't clear the schedule or switch the delegate into an error state. A toast doesn't disturb the layout, and I don't know that the delegate has an error view anyway. The null-data branch in onSuccess stays silent as it is now. I'll reword the comment so it matches the new error behaviour. If arge can be null or empty, ToastUtil.show probably needs checking for how it handles that. A test should confirm that onError shows the message and leaves the displayed schedule unchanged.